The penalties screen has no test for a user who has no payment card. Opening a penalty in that state should show an error dialog titled "Error" with the message "Add a payment card to pay penalties.", and pressing OK should return to the penalties list. This case needs test coverage.

Covering it means removing a user's cards on the test server. The penalties tests must therefore each start from the seeded server, so that this test cannot change what the other penalty tests see.

The penalties tests open a ride's penalties from the ride-history details and check the list and the penalty details. None of them changes server data, so they can share whatever server state they find. The no-card test has to sign in as the user "555000222" and delete that user's payment methods 2 and 3 through the API. That user probably has both cards in the seed data, and I delete both so that no card is left. After this, any later test in the class that expects a card, or a penalty that can be paid, would see a changed server.

I could add the cards back at the end of the test. That fails if an assertion throws first, and the restored ids may not match the seed. It is simpler and more reliable to add a @Before to PenaltiesTest that calls AppTest.stopServer() and then AppTest.startServer(). Every test then begins from the seeded server, whatever order the tests run in. The cost is a restart per test in this class only, which is acceptable.

The test opens the penalties and then a penalty. The error dialog probably appears only after a request finishes, so I wait until ShadowDialog's latest dialog contains the text "Error" instead of asserting at once. The test pins down three things. The first two texts of the dialog are exactly "Error" and "Add a payment card to pay penalties.". Clicking btnOk closes the dialog. Afterwards PenaltiesListFragment is the fragment shown in penaltiesNavHostFragment, so dismissing the error lands back on the list and not on a broken details screen.